The preferences type is imported from several different short package paths across the app, such as preferences, prefs and d20. Consumers should all depend on a single, fully qualified preferences class in the app's own namespace. That keeps dependency injection and imports consistent and easy to follow.

Right now CabinetEnterPhoneViewModel takes a DmPreferences imported from the bare preferences package. Other consumers reach the same type through different paths: prefs, d20, and ru.melvilor.dmbonus.preferences. Exchanger has a similar split, coming from h20 or exchanger. That scatter makes it unclear which class is injected. I'm consolidating on one class under ru.melvilor.dmbonus.preferences. Each constructor parameter or injected field now uses that type. The field name dmPreferences stays the same, so bodies that call it need no edits as long as the new type exposes the same members. I still have to confirm that.

A type alias or re-export at each old path would mean fewer edits. It would also keep the duplicate paths alive, so I'm updating the imports directly in every consumer. That covers view models, mappers, reporters, the API client, and the Hilt-injected ProfileHolderFragment. I'm also moving Exchanger imports where they sit next to the preferences import. The Hilt or DI bindings must provide the new type, or injection fails at build time. A test should build the DI graph and check that each consumer receives the single shared preferences instance.